Fragment code throughout the app gets its host activity through a method called k(), whose name is unclear. In the wallpaper-setting callback this context feeds the WallpaperManager, the result dialog builder and the toasts. Other helpers also refer to fragment and activity types by unclear names. This makes the code hard to read and ties it to names that do not match the standard androidx Fragment API. Every such call should use the standard, recognisable way of getting a fragment's host activity, with no change to what users see.

In the default branch of ImageLoadCallback, the code takes a WallpaperClickListener and asks its fragment for a context through k(). It uses that context four times. It gets a WallpaperManager from it. On success it builds a new BundleWrapper, which becomes the result dialog with a "Close" button. When there is no bitmap, or when an IOException is thrown, it shows a long toast: "Unable to set your wallpaper !!" or "Something went wrong !!". The logic is fine. The only problem is that k() says nothing about what it returns, and other files refer to the fragment and activity types as v_2 and y_2.

I will replace each k() with getActivity(). I could use requireActivity() instead, but it throws when the fragment is detached. The existing guards, such as the fragment.getActivity() != null checks in EventHandler and ObjectHolder, depend on the activity coming back as null. getActivity() keeps that contract, so behaviour stays the same. I will also leave the repeated ((WallpaperClickListener) this.target) casts alone rather than folding them into the local wallpaperClickListener. Tidying them would grow the change beyond a pure rename.

The rename has to reach every call site, or the build will have mixed references: EventHandler, ObjectHolder, ClickActionListener, and whatever else still calls k(). In ObjectHolder the v_2 and y_2 imports and declarations become Fragment and FragmentActivity. The rest of the project still needs a search for leftover uses. A test should cover the three outcomes of this branch: the success dialog, the no-bitmap toast, and the IOException toast. It should check that each one still closes the progress dialog and gets the fragment's host activity as its context.